The channel select handler no longer compiles. The playback history item it builds when a channel is picked uses the old field names for the picture and the time of play, and the history item now names these differently. Channel selection must record history again with the channel logo and the time it was watched, so that recently watched channels keep showing up.

ChannelSelectHandler builds a PlaybackHistoryItem in three separate branches and hands it to tracker.addItem. In each branch it passes the channel's id, name, category, logo and stream URL, plus System.currentTimeMillis() as the timestamp. The constructor arguments are still called posterUrl and playedAt. The history item type now seems to use imageUrl and watchedAtMs, so those named arguments no longer resolve. Related files are being moved over to new names at the same time, such as the AppColors import moving to app.ui.theme, which fits a wider cleanup of naming.

The fix is to rename the two arguments in all three branches: logoUrl goes into imageUrl and the current millis into watchedAtMs. The values do not change. The calls that follow stay as they are, including setting selectedState and calling session.setPaused(false). I could pull the three identical constructions into one helper, and that would cut the repetition. But I'll leave that for a separate change so this one only renames. Other code that builds or reads PlaybackHistoryItem with the old names probably needs the same edit, and I should search for it. A test should select a channel and check that the tracker gets an item whose imageUrl is the logo and whose watchedAtMs is set.